When the bitmap font draws a byte range backwards, it does not stop at the start of the range. For any start above zero it also draws the bytes before it. Reversed text should show exactly the requested bytes, in reverse order. The font must also keep compiling against the renamed coding tables in TextCodec.

When `xs` is set, the drawing code walks from `start + len - 1` down with `inc = -1`, but it sets the end bound `to` to -1. That bound is only right when `start` is 0. Otherwise the walk carries on past `start` into bytes the caller never asked for, so stray glyphs show up and the drawn width is wrong. The forward branch already begins at `start`, so the fix is to make the backward end bound relative as well: `to = start - 1`. That keeps the same exclusive-end loop form and leaves the forward case alone. With `start` of 0 the result is the same as before. With `len` of 0, `from` equals `to`, so the loop probably draws nothing, but I should check the loop condition to be sure.

Separately, TextCodec now exposes its style tables as `translationTables` and the selection map as `extraTable`. I only need to update the references to match. The indexing stays as it is: style 1 to 3 picks tables 0 to 2, table 3 is the reverse table, and the selection map uses `dest - 128`. Any other users of the old names probably need the same update.

A test should draw a slice with `start` above 0 in reversed mode. It should check that exactly `len` glyphs come out, in reverse order, and that none come from before `start`.